Many Robolectric UI tests, this performance record list test among them, repeat the same backend setup. Each one keeps an env field, builds a BackendEnv from a seed, logs in as mmueller with the same password, and closes the env in an @After method. Several also carry their own polling loops over the main looper. The duplication is noisy, and it is easy to get the login or teardown wrong in a new test. Tests should only have to state which seed data they need. Logging in and cleaning up should happen once, in a shared place, the same way for every test.

Today PerformanceRecordListTest does everything in one @Before. It parses the default seed from BackendServer.DEFAULT_SEED and marks project 7001 as projectType 3. It merges in the oversize tables and builds a BackendEnv from the resulting JSON, then logs in as "mmueller" with "geheim1". Finally it syncs projects and oversize states through env.await. A one-line @After closes the env. CreateScaffoldFromWoDialogTest, PhotoPreviewActivityTest and WorkingOrderListUiTest repeat the same construct, login and close steps. Only the seed differs between them.

I'm moving that lifecycle into a LoggedInTest base class. A subclass overrides seed() to return the JSON string, and the base creates env from it, logs in and closes it afterwards. I chose a seed() hook over a JUnit rule or a helper function because it keeps env as a plain inherited field. The existing bodies that call env.await then keep working without any changes. A constructor parameter would also work, but it cannot hold the multi-step JSON building these seeds need.

The catch is ordering. The subclass's own @Before still runs the repository syncs, and it needs env already created and logged in. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's setup has to live in a @Before. Its name also needs checking against the subclass's start(), because an override with the same name would stop the base method from running. The body of seed() stays the same JSON manipulation as before; only its return replaces the env construction. I'm dropping the org.junit.After and BackendEnv imports here. In the other tests I'm also replacing their private until/idleUntil loops with the shared waitUntil(..., advance = true).

Nothing in behaviour should change, so the existing tests are the check. They should pass unchanged, with env ready when start() runs and closed after each test.